The brand draft-delete view fetches every user-visible string from the string table by bare number: the view name, the "please wait" placeholder under expandable nodes, the empty-tree message and the seven column headings. Nobody can tell which text the view shows without looking each number up, and a mistyped number compiles without any warning. The sibling brand views (draft-new, draft-project, project) have the same problem. The lookups should name the text they fetch, and every screen should show exactly the same strings as it does today.

Right now `ViewBrandDraftDelete` calls `Str.getStr` with bare integers. `getName` uses 17116. The family nodes built from the vector, and the project and machine nodes added further down, each get a placeholder child made from string 14. The root gets one `ViewTreeNode` built from string 198 when there are no families or the read fails. The column-name method builds a seven-entry array: an empty first header, then 334, 100, 17051, 1065, 266 and 267. For brands where `Brands.isBrandOption(brandRec)` is true, it overwrites index 1 with 293. None of this is wrong at runtime. It is simply unreadable, and the same numbers are copied across several view classes.

I want named int constants, one per string id, and I want them used in place of the numbers: `STR_DRAFTS_DELETE`, `STR_PLEASE_WAIT`, `STR_NONE`, `STR_PRODUCT_NUMBER`, `STR_DESCRIPTION`, `STR_ANNOUNCE_DATE`, `STR_CREATE_DATE`, `STR_LAST_TOUCHED_BY`, `STR_LAST_TOUCHED_ON` and `STR_PART_NUMBER`. The sibling views use 7 and 202 for `GUISystem.printBox`, so those also need names, `STR_INFO` and `STR_ERROR_IN_LAST_ACTION`, and draft-new needs `STR_DRAFTS_NEW` for 17114. The class already implements `ProductConst` and the other constant interfaces. Putting the constants in one of those interfaces, probably, lets every view use the short name with no import and no qualifier. A local private constant in each class would just copy the numbers again, which is the thing I am trying to remove. Wrapping `Str` in helper methods would change far more code than a rename needs.

The main risk is a constant that does not hold exactly the number it replaces, because that would quietly change a label. So each constant's value has to be checked against the old literal. One point is unclear and needs a look: the comment on the brand-option branch calls index 1 a category heading, while string 293 is the one I am naming part number. I keep 293 exactly as it is and only give it a name. The array still has seven entries in the same order, which keeps it parallel to `getColumnWidths`. The insert indices and the empty data object on the "none" node stay untouched. The same sweep has to go through `ViewBrandDraftNew`, `ViewBrandProject`, `ViewBrandDraftProject`, and any other view that uses these numbers.

A test should check that each new constant equals its old literal. It should also check that `getName` and the column names, for both an option brand and a non-option brand, return the same strings as before. Finally, it should check that the empty-tree root and the placeholder children still carry the same text as before.